The friends-circle feed fragment no longer builds: where it handles event-bus messages (featured and pinned changes, comment counts, likes and unlikes, follow-list updates), it assigns the values it reads from a message straight into boolean, long, int and String locals. The compiler won't accept that. The project needs to compile again so the app and its Robolectric test suite can run. Each event should keep reacting exactly as it does today: reload, delete locally, flip the zan flag, or update the follow list.

In its message handler, the fragment reads fields out of the incoming message with message.get and assigns them directly to typed locals. Examples are isAddFeatured and firstTimeId for the featured event, isOrder for pinning (case 128), fId and commentCount for case 57, fId for likes (59) and unlikes (58), and updata and user for the follow-list branch. That only compiles if get infers its return type from the assignment target. The build now rejects these assignments, so get probably hands back a plain Object. Whether that comes from the message class or from how it is declared, I still need to check.

The least invasive fix is an explicit cast at each read site: (boolean), (long), (int) and (String). Casting an Object to a primitive compiles as a cast to the wrapper followed by unboxing, so the handling logic stays the same. The alternative is to make get generic again, but that would touch every other caller of the message type. Local casts keep this change confined to this fragment.

The edge case is the boxed type actually carried. (long) on an Object requires a Long, so a poster that puts an Integer id would now throw ClassCastException. Only the follow-list branch is wrapped in a try that prints and ignores a missing or mistyped field. The like, unlike, featured and pinned branches are not wrapped, so the senders of those events need a look to confirm they box ids as Long and counts as Integer. A test should post each event with correctly typed values and check the effect. For likes and unlikes, that means changeZan is called with the right id and flag. For featured, choiceness lists reload when the post is added and delete the item locally when it is removed. A follow-list message with a wrong type should be ignored without crashing.